The item-click handler for the hot-info list in PriceInfoHotInfoA uses the parameter names arg0 through arg3. Because of this, the footer check that loads the next page of replies is hard to read. The handler should use descriptive parameter names, and its behaviour must not change.

The listener's onItemClick takes parameters called arg0, arg1, arg2 and arg3. The footer test compares listData.size() + 1 against arg2. The comment explains the layout: position 0 is the article, positions 1 through size are replies, and size + 1 is the footer. Nothing in the code says arg2 is the clicked position, so a reader has to reconstruct that. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's own signature, and update the single use inside the condition so it reads "listData.size() + 1 == position".

This is a pure rename inside one anonymous class, so no other code needs to change. Logic stays exactly the same. The listData.size() > 0 guard still means nothing loads until at least one reply is shown, and getData4Net() is still the call that runs. A quick check is enough: tapping the footer after replies appear loads the next page, and tapping other rows does nothing.